The trader management code no longer compiles against the current utility and API types. The delete-trader chain in the trader management adapter calls a scheduler helper that does not fit the single-result call it is used on, and the result check reads ApiResult's OK status in a form that no longer resolves. Deleting a trader from the manage list must build and work again.

In TraderManageAdapter the swipe-to-delete path calls deleteTrader on the API service, maps the ApiResult through TraderDeleteMapper and then calls workerThreadChange before subscribing with a Consumer of OptionalValue<Trader>. The delete call probably returns a single result, and TraderSelectDialog already uses workerThreadChangeSingle on a DAO query. So I switch the import and the call to that variant rather than converting the stream type. The mapper reads isResultOk as a property. ApiResult now exposes it as a function, as ManageTraderActivity's map does, so I call isResultOk() there too.

The mapper's behaviour stays the same. A failed result gives empty, an OK result with null data gives empty, and otherwise it wraps the trader. The subscriber only acts when a value is present. Related files move with this: ManageTraderActivity gets the traderType and operatorType constructor names, TraderData gets getItemType, and TraderSelectDialog gets createIntent and currGroupId. A test should cover the mapper for a failed result, an OK result with null data, and an OK result with a trader.